The flight map content still leans on in-house helper classes for null-parameter checks, equality, the lambda base type, collection sizing and concatenation, min/max lookups, and float clamping. These duplicate what the Kotlin standard library already provides, and the rest of the travel and calendar code is moving off the same helpers. The map should use the standard library for these, with no change in what it draws. Map bounds, the initial zoom fit and the pan limits must come out exactly as before. Once nothing needs the in-house duplicates, they can be retired.

Right now this three-argument composable lambda extends the in-house LambdaBase and implements a raw Function3. It checks its scope with Checks.checkNotNullParameter and compares remembered key hashes with Checks.areEqual. To build the bounding box it sizes its latitude and longitude lists with Iterables.sizeOrDefault, joins route points and airports with Lists.plus, and takes the extremes with Lists.minimum and Lists.maximum. The initial zoom scale and the pan offsets are clamped with CommonUtils.coerceIn and coerceAtLeast. Every one of these has a standard library counterpart, and the other files in this sweep already use Intrinsics, Lambda, CollectionsKt and RangesKt, so this file is one of the places still holding the old helpers alive.

The swap is one-for-one. Checks becomes Intrinsics. LambdaBase becomes kotlin.jvm.internal.Lambda, and I give the class generic parameters, Function3 with four Object types, so it matches how UrlOpener and the others now declare themselves. The clamps go to RangesKt.coerceIn and coerceAtLeast. The list work goes to CollectionsKt.collectionSizeOrDefault, plus, minOrThrow and maxOrThrow. I am not going to wrap the standard calls in a new local helper. That would only recreate the layer I am removing. Inlining the clamps as Math.min/max would also work, but it makes the clamping harder to read next to the comments that describe it.

There are a few type and signature differences to handle. CollectionsKt.plus returns a List, not an ArrayList, so the latitudes and longitudes locals become List<Double>. They are only read for min and max, so nothing downstream needs an ArrayList. collectionSizeOrDefault takes the fallback capacity explicitly, and I pass 10. I still need to check what the old sizeOrDefault used, although capacity never changes the result. Lambda's constructor takes an arity, so the constructor of this class has to pass 3. That call sits outside the hunks I am editing, so I need to look at it. The common.CommonUtils import stays for now. It may still be used elsewhere in the file, and I should confirm that before anyone deletes it.

Edge cases are mostly about keeping the existing behaviour. minOrThrow and maxOrThrow throw when the combined list is empty, which happens with no route points and no airports. I should check whether Lists.minimum did the same or returned something else, because the map would now fail in that case. The RangesKt.coerceIn overload for floats throws if the minimum exceeds the maximum. The pan clamp already passes Math.min(0, m) and Math.max(0, m), so that ordering holds. The scale clamp of 1 to 40 is ordered too. coerceAtLeast keeps the 1 px floor on the box spans, so a single point still cannot divide by zero.

Other code is moving in step. TripScreens, AirportCatalog, UrlOpener and WidgetUpdateAction are switching the same kind of helpers, and further files are probably doing the same. Only after all callers are gone can the in-house collections, jvm and ranges helpers be deleted. That still needs a project-wide search for remaining uses.

A test should pin down the numbers the comments promise. With width 1000, height 1600 and a 100 by 80 box, the initial scale is min(10, 20) = 10. A box that would need more than 40 is held at 40, and one that would need less than 1 is held at 1. A maximum longitude of 178 plus the 5 degree margin is cut to 180. For the pan limit, mapHeight 500, view 800 and scale 1 keep y within 0 to 300. X stays between min(0, width − width·scale) and 0. The test should also record what happens with empty point and airport lists.